The scalar schema type in t3.utils.sqlexport.schema is called FieldType2. The name says nothing about what it is, and it is easy to confuse with app.utils.document.FieldType, which is imported in the same files. It should get a clear name that marks it as the scalar member of the schema type family, next to ObjectSchemaType and ArraySchemaType. Behaviour must stay exactly the same.

FieldMapping uses FieldType2 in two places. The value-compatibility check returns true early when the spec's MongoType is UNKNOWN or MIXED. forSpec treats any FieldType2 instance as a scalar and builds a PrimitiveMapping, and only otherwise checks for ObjectSchemaType and ArraySchemaType. FieldType is also imported here, so readers keep having to tell FieldType and FieldType2 apart. That is the whole problem. A rename to ScalarSchemaType fits the sibling naming and says that this is the leaf kind of MongoType.

This is a pure rename, so the constant names stay as they are: UNKNOWN, MIXED, OBJECT_ID, DBREF and the rest. Every reference has to move together. That includes FieldSpec's fallback to UNKNOWN and its resolveRootType switch, the fully qualified check in AbstractColumnMapping, MaskingNode, and the add-child and add-sibling actions that create placeholder specs. Anything else that still names FieldType2, probably serialization or tests, needs a look too. A test should confirm that forSpec still returns a PrimitiveMapping for scalar specs. It should also confirm that UNKNOWN and MIXED specs still accept any field value.